The review-reminder screen (ReviewMinderActivity) calls its dialog, list and data-loader dependencies through unclear names that do not match their real APIs. As a result, it probably does not build against the current libraries. The success handler that fills the list is also not an override of the loader callback, so the loaded reminders may never reach the screen. The screen should build cleanly, show and dismiss its loading dialog, refresh the list and set its footer correctly, and display the reminders the loader returns. It should behave the same way as the sibling screens being updated alongside it.

Right now, registerNetReceiver opens a loading dialog through `a_2.a(...).a()` and asks the presenter for data with `getReviewMinders`. Failures land in an overridden `onLoadFailed(String)`, which dismisses the dialog with `a_2.a(loadingDialog)`. Successes are supposed to land in `showMinders(ReviewMinderBean)`, which carries no `@Override`. The XRecyclerView is driven through `a()`, `b()` and `a(String, String)`. These names are unclear and do not read as the library's real methods. The loader call and the failure override probably do not line up with the DataLoaderTypes callback interface the class implements either. So the screen either fails to compile or never has its success path invoked.

I'll map each call to its real counterpart. The loading dialog comes from `DialogUIUtils.showLoading(...).show()` and is closed with `DialogUIUtils.dismiss`. The list calls become `refresh()`, `refreshComplete()` and `setFootViewText`. The data request goes through `loadWithItemMapper`. Both outcomes become overrides of the interface's `accept` method, one taking the error string and one taking the `ReviewMinderBean`. I'm keeping the arguments and flags exactly as they are: the empty title, the four booleans to showLoading, the empty versus single-space footer text, and `setNoMore(true)` on an empty result. That way only wiring changes and not behaviour. I could keep `showMinders` as a helper called from a new override, but that adds indirection for no gain. Making the handler itself the override keeps the compiler checking that the signature matches.

The sibling screens are being moved the same way, with DialogUIUtils, the real XRecyclerView method names and the `loadWith…` loader calls. I'll keep this file consistent with them. The DataLoaderTypes interface this class implements still needs a look. I need to confirm that its callbacks really are `accept(String)` and `accept(ReviewMinderBean)`, and that `loadWithItemMapper` accepts this class as the receiver.

Edge cases stay as they are. A null bean skips the list update. An empty or null data list marks the list as having no more items. A refresh from the pull gesture re-requests the data and completes the refresh immediately. A test should pin down that a successful load fills `minderList` and clears the old entries, that an empty result sets no-more, and that the loading dialog is dismissed on both success and failure.